The shared helper class that our demo classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read as e.p(...), e.d(90) and e.z(list, ...), and nobody can tell without opening the helper that these build a list, draw a random int, or append items. Comments in several classes repeat the same opaque names. I want the class and these three methods to have names that say what they do, with every caller and comment updated. Behaviour must not change, and the code should read as plainly as the ListUtils and LogHelper calls around it.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. From how the results are used, e.p takes a few strings and returns an ArrayList<String>. e.d takes an int and returns an int that goes into expressions like a * b - a / b, sometimes as the divisor. e.z takes a list and extra strings and appends them in place, before the list is shuffled. Each use is a single statement, so these are small utilities and not part of any framework behaviour.

The problem is only readability. The neighbouring helpers in ListUtils and LogHelper already have names like addOneWithRandom, printCalculation and pickRandom, so the one-letter calls stand out, along with a_2.A, as the only parts of each method a reader has to look up. The comments make it worse. One in NoiseGenerator3 warns that "a zero from e.d would throw ArithmeticException", and that means nothing unless you already know what e.d is.

The code suggests a second option: move these three operations into ListUtils, which already holds list-building and random-int helpers. I'm not doing that. Moving methods between classes makes the change larger and risks mixing them up with similarly named ListUtils methods whose side effects differ (printing, logging, appending). I'm also not adding wrapper methods that forward to e, because that keeps the unclear names around. Instead I'll rename the class in place to SharedHelpers, keeping it in androidx.fragment.app, and give the methods names that match their jobs: newArrayList, randomInt and addAll. Callers then change only the import line and the call names, and argument lists stay exactly as they are.

The edge cases come from keeping behaviour the same. randomInt must return the same values in the same range that d did, because several sites divide by its result and the comments around them describe what a zero does. I don't want to change that range while renaming. addAll must still append to the end of the list it is given, in the given order. Later comments count entries on that basis, for example "five initial, four from the line above and four added while its Random is built", and the shuffle and pick depend on those items already being present. newArrayList must still return a mutable ArrayList, since addAll and the add-with-random helpers change it afterward.

Besides this file, the same import and calls appear in RandomDemo2, NoiseGenerator3, DemoReport and probably other classes. Each needs its import switched and every p, d and z call renamed. I also need to rewrite comments that name the old methods, such as the e.d and e.z references in NoiseGenerator3, so they don't point at something that no longer exists. I still need to search the whole project for any other reference to androidx.fragment.app.e, including string-based lookups, and to make sure no unrelated class named e in another package gets caught by a careless search-and-replace.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on the helper should confirm three things: newArrayList returns the arguments in order in a modifiable list; addAll appends after the existing entries without reordering them; and randomInt stays within the same bounds the old method had for a few sample arguments, including the smallest argument used at these call sites. That covers the exact behaviour the surrounding comments rely on.